PicAdjustActivity, the screen for reordering, deleting, adding and choosing the cover among pictures, calls two things through names that say nothing. Change notifications go out through `d_2.b().b(...)` from `d.a.a`, and the soft keyboard is hidden through a helper class called `UiUtils`. Other parts of the app are moving to the standard greenrobot EventBus API and a renamed view helper class, so this screen should do the same. Every picture change and every teardown must still notify listeners and hide the keyboard exactly as they do now. Nothing a user sees should change.

In PicAdjustActivity, every path that changes the picture list ends by broadcasting a `PicChangedEvent` through `d_2.b().b(...)`. These paths are inserting new picture paths, the 256 request-code result in `onActivityResult`, changing the cover, moving down, deleting and moving up. `onDestroy` removes the `pictureListener` from `PictureManager` and hides the keyboard for `mPicSubEdit` through `UiUtils.hideSoftInput`. The calls work, but `d_2`, `b()` and `b(...)` give no hint that this is an event bus or that the call is a post. Anyone reading the screen has to look elsewhere to learn what is being notified.

The companion files show what the naming is moving to. `d_2.b()` becomes `EventBus.getDefault()` from `de.greenrobot.event`. In the fragments, `a(this)` becomes `isRegistered`, `d(this)` becomes `register`, and `f(this)` becomes `unregister`. In the weather callbacks, `b(event)` becomes `post(event)`. `UiUtils` becomes `ViewUtils` in `cn.ralvitor.ecalendar.pad.manager`, keeping method names such as `showToast`, `isDay`, `applyStyle` and `getDateKey`. For this activity the mapping is small: six post calls become `EventBus.getDefault().post(new PicChangedEvent())`, and `hideSoftInput` moves to `ViewUtils`. The activity never registers with the bus, so only the post mapping matters here.

I could leave this file alone for now and rename only the classes. But once `UiUtils` stops existing under that name, the import here no longer compiles, so this screen has to change together with the rest. I also considered keeping a thin wrapper named like the old bus accessor that forwards to `EventBus`. That would keep the unclear name alive. The other files call `EventBus.getDefault()` directly, and matching them keeps one idiom across the codebase.

Order and timing stay as they are. Each post still comes after `notifyItemRangeInserted`, `notifyItemRangeChanged` or `notifyDataSetChanged`, and in the insert, move and delete paths after `selectPicture`, so subscribers see the adapter already updated. In `onDestroy`, the listener removal and the keyboard hide both still run before `super.onDestroy()`. I should confirm that the new bus is the same default instance subscribers register on. If some subscriber still registers through the old accessor while this screen posts through `EventBus.getDefault()`, events would silently stop arriving. That can only be ruled out by checking every `PicChangedEvent` subscriber, probably the album or picture list screens. I also need to confirm that `ViewUtils.hideSoftInput` takes the same argument as the old method, since `mPicSubEdit` is passed unchanged.

The other callers of `UiUtils` and of the old bus accessor across the project have to move in the same change, or the build breaks partway. The imports in this file change accordingly: `d.a.a.d_2` becomes `de.greenrobot.event.EventBus`, and `UiUtils` becomes `ViewUtils`. The `moveCurrentDown` and `moveCurrentUp` logic, including the arguments passed to `notifyItemRangeChanged`, stays exactly as is. This is a rename only.

A test should cover each mutating action on this screen: cover change, move up, move down, delete, adding pictures, and returning with request code 256. For each, it should check that a subscriber registered on `EventBus.getDefault()` for `PicChangedEvent` receives exactly one event. It should also check that destroying the activity removes `pictureListener` from `PictureManager.getInstance().getPictureListeners()`.